In the short-video player activity, three different network callbacks all hold their parsed response in a local called shortResult. One is the comment list (FavorBean2Response), one is the like list (ZanPhotoBean) and one is the topic user info (TopicUserInfoBean). The name suggests a short-video result in every case. That misleads anyone reading or debugging the comment counter, the like counter, or the followed-user setup. Each local should get a name that says which response it holds. Nothing else should change: the counters, the like state and the early finish on code 500 must all behave exactly as they do now.

The activity parses three unrelated responses into a local named shortResult. In the comment-list callback it is a FavorBean2Response. The code reads getResult().getList().size() from it, but only when tv_comment_count still reads "0". In the like-list callback it is a ZanPhotoBean. The code returns early if it or its data is null, writes the size into tv_zan_count, and loops over the entries looking for the stored userid. In the topic-user callback it is a TopicUserInfoBean. On code 500 the page shows the message and finishes. Otherwise bewatchuserid and userName are filled in, and the data goes to initFlowLayout and then initTopicView. The shared name hides what each object is, and that is the whole problem.

I am renaming each local to reflect its type. The comment one becomes listBean, the like one zanBean, and the topic one topicUserInfoBean. I considered pulling the three callbacks into typed helper methods, which the repeated shape might suggest. That would move code and could change behaviour inside the try/catch blocks, so I am keeping this to renames only. A nearby search screen does the same kind of thing, renaming tempList to shownWords, so this matches that cleanup.

Some oddities must stay exactly as they are, because this is not the place to alter behaviour. In the topic callback, getCode() is called before the null check, so a null parse probably throws. The surrounding catch then only logs e.getMessage(). initFlowLayout and initTopicView are also called outside the null-data guard. The comment counter only replaces "0", and the like loop only ever switches the button on, never off. All of these stay as they are under the new names. I need to be sure every use inside each callback is renamed, so no old reference survives. Since each local is scoped to its own onResponse, the names cannot clash with each other. I should still check that none of the new names shadows a field in the activity.

Nothing outside these three callbacks depends on the local names, so no other code needs to change. The file has to compile cleanly, which catches any reference I miss.

A test is mostly a regression guard. Feed each callback a canned response and check three things. The comment count is set only when it reads "0". The like count equals the data size, with the like button switched on for a matching userid. For code 500 the activity finishes, and otherwise bewatchuserid and userName come from the data.